The declaration binders call their nullable second SymbolId argument `parentId`. What they forward to `BindingFactory.createDeclarationBindingAndDefine` is a symbol alias id, not a parent. That misleads anyone reading or extending the binders. The binders should name this parameter for what it actually carries, consistently across all of them, with no change in behaviour.

`UseCaseDefinitionBinder.invoke` takes an id, a nullable `parentId`, the element and the scope. It passes all four straight to `BindingFactory.createDeclarationBindingAndDefine` and adds no checks. The second argument is probably the alias id for the symbol rather than any parent, and calling it `parentId` invites someone to pass a container's id there. I'm renaming it to `symbolAliasId`. I'm also updating the comment that mentions it, so the comment still says a null value is forwarded unchanged.

A rename keeps the `Function4<SymbolId, SymbolId?, Element, Scope, Unit>` shape intact. That matters because the Function4 binders are stored and called the same way, which rules out a wrapper type or a reordered signature. Kotlin lets callers use named arguments, so any call site that passes `parentId =` still needs a look. For consistency the same rename goes into the part, port, payload, predicate, redefinition, comment, concern, verification-case and variant-membership binders. Behaviour stays the same, so existing binding tests should pass unchanged. A useful test would confirm that a null alias id still reaches the factory as null.